The console's GWT-RPC test helper can only send String (null included) and Boolean parameters. Every test that needs to pass objects, such as GXT models, tree models, lists or integers, has to subclass it and re-implement the whole client wire format, including type signatures read from the serialization policy. At least two test classes now carry near-identical copies of this logic, and they already differ in small ways. The helper itself should write these objects whenever it is given the serialization policy. Tests should only have to describe the types that are genuinely special to them.

Today AppelGwtRpc writes each parameter as a type then a value. type gives "Z" for a Boolean and STR for anything else. valeur writes 1 or 0 for a Boolean and otherwise passes the parameter to chaine, so anything other than a String or null breaks the cast. ServicesRpcWebTest works around this with an anonymous subclass. It has a private signature built from SerializabilityUtil and the loaded policy, and it writes a BaseModelData by hand: the zeros for children and parent on a BaseTreeModel, allowNestedValues, then the RpcMap with key/value pairs. AdministrateurRpcWebTest has its own Appel subclass with a similar signature, plus an objet method covering null, String, Integer, List, ProfilAdminData, AdminData and a model's map. The two copies disagree. One writes property values inline and handles only String, Boolean and Integer. The other recurses through lists.

The underlying gap is that the base class has no view of the serialization policy, so it cannot compute a type signature. Every subclass has to bring its own policy and its own encoder. I will let the caller hand over the SerializationPolicy through a second constructor. The existing two-argument constructor delegates with no policy, so callers that only send strings and booleans keep their current behaviour.

With the policy available, the base class takes on the general encoder. type keeps "Z" for Boolean and STR for a String or null, and any other class gets its signature. valeur keeps the Boolean and String/null paths and sends everything else to a protected objet. objet writes 0 for null, and otherwise the signature followed by the value. A String is written through chaine, a Boolean as 1/0, and a List under the ArrayList signature whatever its real class, then its size and each element recursively. A BaseModelData is written as its declared fields, then 1 for allowNestedValues, the RpcMap signature, the property count, and each key followed by its value written recursively. Anything else, such as an Integer, goes straight through jeton after its signature. Making property values go through objet means nested lists or models inside a map now work, where the services copy could only handle scalars.

Model layouts vary by class, so the declared-field part goes into its own protected champs method. By default it writes the two nulls for children and parent on a BaseTreeModel and nothing for other models. signature becomes protected final, so subclasses share one definition instead of redefining it. objet stays protected and overridable. That lets the admin test keep its ProfilAdminData special case, which writes getClefInt and getProfilAdminStr, and still defer everything else to the base class. Its AdminData fields (academieRpc, porteurRpc, profilRpc, three nulls) probably move into an override of champs. I still need to check that override.

There are edge cases. A top-level null still goes through the string path, typed STR, as before. A nested null is written as 0. A nested String now carries signature(String.class) from the policy instead of the STR constant the admin copy used. These should agree, but a run will confirm it. Passing an object without a policy stays a caller error, since signature needs the policy. The ordering of map entries follows getProperties iteration, as before.

The other changes are mechanical. ServicesRpcWebTest.rpcModele shrinks to building an AppelGwtRpc with the loaded policy, and its now-unused imports go. The admin Appel calls super with the policy and drops its type, valeur and signature overrides and most of objet. The existing web tests are the check. Calls with GXT models, with tree models, and with lists of Integers and ProfilAdminData must still be accepted by the server and decoded to the same values, so the encoding stays byte-compatible with what the GWT client sends.